The teacher's class list shows stale data when rows scroll and get reused. After a row with no score, which shows a grey "--", has been shown, a later row with a real score such as "4.5" can show that score in grey instead of the normal colour. A row whose season name is null or empty keeps the season letter of whatever row the view showed before. Tapping the retry tip button reloads from the current page rather than from the start. Each row should show only its own data, and retry should start over from the first page.

In the adapter's bind code for `tv_course_scores`, a zero score, and per the comment a null or empty one, turns the text into "--" and sets it grey. When a score is present, the code only assigns `text = model.class_teacher_stars`. It never sets a colour, so a recycled view keeps the grey from its last use. The `tv_type` season label has the same kind of gap. It is assigned only when `class_season_name` is non-empty, and the existing comment says plainly that otherwise the text keeps what the recycled view held.

For the score colour I don't want to hardcode a colour that could drift from the layout. I'll read the TextView's `textColors` once, on the first bind, into a fragment-level `ColorStateList` field. The first bind happens on a freshly inflated view before any grey is applied, so it captures the layout default. Every row uses the same layout, so one cached value works for all of them. In the non-empty branch I restore that colour right after setting the text and before the `when` on the level. The zero branch can then still override it with grey. For `tv_type` I'll add an else branch that clears the text to an empty string. Its colour already comes from `StyleData.getSeasonTextColor` on every bind, so the colour needs no change.

`tipBtn` calls `loadData()` with whatever `curPage` holds. After paging further, a retry probably asks for a later page instead of reloading the list. I'll reset `curPage = 1` before the call. How `loadData` treats the existing `dataList` on page 1 still needs a look. Tests should check three things. A scored row bound after a "0.0" row shows the layout's default colour. A row with an empty season name bound after a named one shows no text. Retry asks for page 1.